The statistics card in ForumStatisticsFragment spells out the full package path, it.gmariotti.cardslib.library.prototypes.a_2, every time it mentions the inherited nested types c_2, a_3 and d_2. It does this in field types, the overridden method signatures, the row superclass and the anonymous click listener. That makes the declarations long and hard to scan. The goal is for StatisticsCard and StatisticsRow to refer to these inherited members by their short names, while the card keeps building, rendering and reacting to taps exactly as it does today.

StatisticsCard extends it.gmariotti.cardslib.library.prototypes.a_2. It holds a rows field typed as a list of that class's nested c_2. It overrides c() to build those rows and overrides a(c_2, View) to render one. Its inner StatisticsRow extends the nested a_3 and registers an anonymous d_2 whose a(c_2) toasts the row's value. Every one of these references is written out fully qualified, but StatisticsCard is a subclass of a_2, so the inherited member types are already in scope by simple name inside it and inside StatisticsRow. The long form adds nothing except noise.

I plan to shorten only the references that resolve through inheritance from a_2: the rows field, the ArrayList creation, the signatures of c() and a(), StatisticsRow's superclass, and the anonymous d_2 along with its callback parameter. I could add imports instead, but relying on inherited scope is the narrower edit and changes no import lines. I'm leaving the constructor parameter type it.gmariotti.cardslib.library.a.b_2 alone. It comes from a different package and isn't a member of a_2, so shortening it would need an import. Before I settle this, I still need to check that no other c_2, a_3 or d_2 is imported or declared somewhere in the file, since that could shadow or clash with the inherited names.

This is purely a change of spelling. The resolved types, the @Override methods and the toast behaviour all stay the same, so no logic moves. A successful compile is the main check: the overrides must still match a_2's abstract methods. After that, a quick manual check that the card still lists its rows and toasts the value on tap is enough.